The ShapeableImageBinding class names its title text view field titleText, but the layout that this binding serves uses that view for a broadcast IMDb label. The field should be renamed to match that role so callers read clearly and stay consistent with the layout's naming.

Right now ShapeableImageBinding declares a public final TextViewPlus called titleText and assigns it from the constructor's titleText parameter, next to captionText, subtitleText, avatarImage and the three ShapeableImageViews. The name says nothing about what the view shows. This binding's field names should mirror the view ids in its layout, and that view is probably the broadcast IMDb text, so I am renaming the field to broadcastImdbTv. I am keeping the constructor parameter as titleText. That keeps the change small and leaves the signature and argument order exactly as they are, so the factory or inflate code that calls the constructor does not need reordering.

Renaming a public field breaks every caller that reads binding.titleText. Those places, probably adapters or fragments that set the IMDb label, need to switch to broadcastImdbTv. I still need to check where the view lookup uses the matching id, and whether the layout id itself is changing alongside this. A simple test should inflate the binding and assert that broadcastImdbTv is non-null and is the view placed in the title position.